The trigram and hexagram classes use misleading names: Line2, STATE_ONE, dirty, getHexagram, getMeaning returning LifeStage, MetalElement2, Hexagram2. None of these say what the code means in I Ching terms. Rename them to the domain vocabulary so the charting engine is readable and maintainable.

Today DuiTrigram builds its lines from Line2 values, with the last one set to Line2.STATE_ONE. A dirty flag picks HAI or SI in getHexagram, and getMeaning returns a MetalElement2 typed as LifeStage. The behaviour is right, but the names hide it. The flag marks the upper trigram, as the Trigram javadoc already says. The method returns an earthly branch, not a hexagram. The "meaning" is the trigram's five-element attribute. So I am renaming rather than restructuring: dirty becomes upper, getHexagram becomes getBranch, getMeaning becomes getElement returning Element, Line2 becomes LineType with YOUNG_YIN, and MetalElement2 becomes MetalElement.

Every trigram subclass has to move in step with the abstract Trigram, including the factory cases. So do Hexagram's setUpper calls and the tests. The branch and element results must not change. The engine test readings of palace, world index and branches should stay identical before and after the rename.